When a submitted SMS carries a destination or source port outside 0..65535, the port conversion fails, but the message is still packed and sent with zeroed port bytes. It should instead be rejected with the input-parameter error (32). Also, if one part of a long message fails while being packed into CMPP, the whole message should be reported as failed, not just that part.

Right now the try block that writes the destination and source port bytes into bufferAppend catches OutOfBoundsException from BaseIntChangeBytes2.deal and only prints the stack trace. Execution then goes on to pack the content. The message goes out with whatever port bytes were left unset, and the existing comment says so. A bad port is a caller mistake, so I want to stop right there: set error 32 on resultBean, attach ssmmSubmit, and return resultBean before anything is sent. I could clamp or default the port, but that would hide bad input, so returning the existing input-parameter code is the better choice. I'll also rewrite the comment so it describes the new behaviour.

The other gap is in the CMPP packing catch. It logs the failure and sets error 159 but leaves this.flag alone. A long message with one failed part can therefore still look successful overall. I'll set flag to false there, on the assumption that flag stands for overall success. Where flag is read still needs a look. Tests should check two things: that an out-of-range dest or src port returns error 32 and sends nothing, and that a packing failure in one part leaves flag false.